`BaseFragment.pushWindow` does not build against the AndroidX fragment library. It calls transaction methods named `o`, `s`, `h` and `j`, and these names are unclear and not part of the public `FragmentManager`/`FragmentTransaction` API. Pushing a new H5 window must compile and keep working as before: an optional slide animation, replacing the container, an optional back-stack entry, then commit.

Today `pushWindow` gets a nullable transaction from `activity?.supportFragmentManager`. If `animations` is true it sets the four slide animations. It then puts a `GriverH5Fragment` into `griver_h5ng_container`, adds a back-stack entry if asked, and commits. The calls that start, replace, add to the back stack and commit use unclear one-letter names, so the code only makes sense as the standard API. I map them to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The navigation activity needs the same mapping, along with its non-standard list and sparse-array helpers, so this file changes with it.

I keep the structure as it is, with safe calls all the way through. When the fragment is detached the transaction is null, every call is skipped, and the `activity!!` argument is never evaluated. So a detached fragment still does not crash. I do not switch to `commitNow` or another commit variant, because I want the same async behaviour. Tests should check three things. With `addToBackStack` true the back-stack count grows by one, and with false it does not. The container holds the new H5 fragment. Calling the method on a detached fragment does nothing.